The JSON parse helper in TradingRoomUtilsKt reports syntax problems with a project-local JsonSyntaxError. Callers that catch Gson's standard com.google.gson.JsonSyntaxException miss these failures. Parse errors for malformed input, trailing content, or bad numbers should surface as Gson's standard exception.

The parse method reads one element with jsonReader. If the element is not JsonNullValue and the next token is not end-of-document (peek() != 10), it rejects the document with "Did not consume the entire document.". It also converts MalformedJsonError and NumberFormatException into JsonSyntaxError, and IOException into JsonIoError. The problem is the syntax type. Anything catching com.google.gson.JsonSyntaxException, including Gson's own contract, probably never sees these failures. So I throw com.google.gson.JsonSyntaxException in all three syntax paths and keep the messages and causes as they are.

I use the fully qualified name so it can't clash with any local import. I leave JsonIoError alone, because the I/O mapping is a separate question. The same mapping lives in TraderPlatformCfdContent, including its EOFException branch for non-empty input, and it needs the identical swap. Other parse helpers still need a look. Tests should assert that trailing content, malformed JSON and bad numbers each throw Gson's JsonSyntaxException with the original cause attached, and that a lone null with trailing content is still accepted.